When queued tracking actions are flushed, an action tracked at the same moment on the handler thread can be lost, or the flush can fail partway. Every action queued while flushing should either be sent now or stay queued, never dropped silently.

This block flushes the event sender, logs the queue size, then walks queuedActions, calls eventSender.sendAction for each entry, and clears the list at the end. Meanwhile trackAction on the handler thread can add to the same list. If an add lands during the loop, the iterator probably throws and the catch swallows the flush. If it lands after the loop but before clear(), the action is wiped without ever being sent.

Switching to CopyOnWriteArrayList, as the listeners in the main tracker class now use, would stop the iterator failure but not the loss between the loop and clear(). So I hold a lock on queuedActions around the isEmpty check, the sends and the clear. Then any add happens wholly before the flush, and gets sent, or wholly after, and stays queued. That only works if trackAction adds under the same monitor, so I still need to check it does. The cost is that trackAction waits while sends run. If a send throws, clear() is skipped and every action stays queued, including those already sent. A test should add actions from another thread during a flush and assert each one is either sent or still queued, never both and never neither.